The server reply handlers and the frame factory use misleading names. Calling `switchFrame(1, …)` after a platform bind does not open frame 1. It sends message 1, which refreshes the open frames, and message 0 closes them. The command and reply id fields and the response and HTTP-error callbacks are also poorly named. Every handler, including platform bind, should use names that say what they do, without changing how it behaves.

This handler sets `commandCode` to 36 and `replyCommand` to 37 in its constructor. It sends `commandCode` as the "cmd" field of the request JSON. It overrides empty `onFailure` and `onError` callbacks. After a successful bind it calls `switchFrame(1, null)` when `LoginMgr.Instance().IsLoginUI()` is true, and the comment says frame 1 is shown. That call really posts message 1, which refreshes whatever frames are open. The naming hides this, so I am renaming the call and the fields on the shared types rather than just fixing the comment. The comment alone would still leave readers trusting the method name.

Because the callbacks carry `@Override`, this file will probably stop compiling once `ServerReplyHandler` renames its fields and callbacks. So I switch to `cmdId`, `replyId`, `onResponse`, `onHttpError` and `FrameViewFactory.postMessage`, and reword the comment. The overrides stay empty and the ids stay 36 and 37. The same edit is needed in the other handlers: PlatformUnbind, ChangePassword, MailLogin, TelephoneVerify and AccountLogin. Any other subclasses and callers of `switchFrame` still need a look. A test should check that the bind request still carries cmd 36 with the same session and data fields. It should also check that message 1 is posted only while the login UI is active.